The rating bar ignores any style attribute callers pass in, and a style resource is wrongly used where a theme attribute belongs. Also, a programmatic setRating with a new value notifies the listener twice. Each call should notify exactly once, and styling should work normally.

Today the three-argument constructor drops its defStyleAttr and passes R.style.TMUI_RatingBar to super in that slot. A style resource id is not a theme attribute, so the lookup probably resolves to nothing and the caller's value is lost. The two-argument constructor passes 0. I will forward defStyleAttr as given and make the two-argument constructor default to R.attr.ratingBarStyleSmall, so inflated bars get the small rating bar look and callers can override it. How TMUI_RatingBar itself gets applied after this still needs a look in the themes.

In setRating, onRatingBarChangeListener1 is called with fromUser false after every super.setRating. As I understand it, the base class already reports with fromUser false when progress actually changes, probably through the listener wiring elsewhere in this class, so a real change fires twice. The first option that comes to mind is to drop the manual call entirely, but then setting an unchanged value would notify nobody, and callers count on that. So I will record getProgress() before super.setRating and call the listener myself only when progress is unchanged. I compare progress rather than rating because a rating that rounds to the same step leaves progress the same, and the base class stays silent in that case. I keep the null check, since the superclass constructor can call setRating before field initializers run.

Tests should check four things. A new value fires exactly one callback, and a repeated value fires exactly one. Construction with an XML rating does not crash. A defStyleAttr passed to the constructor is honoured.